When I pick English or Chinese on the language screen, the app switches, but after a restart, or after the system recreates the screens, it falls back to the device's language. The chosen language should stick and be applied to every screen, so users don't have to pick it again.

Right now LanguageActivity.switchLanguage only sets configuration.locale on the app's Resources and calls updateConfiguration. Nothing stores the choice. Once the process restarts or the configuration is rebuilt, the resources go back to the device locale, and the selection is lost. Since every screen probably extends BaseActivity, the simplest durable fix is to save the language code with SPUtils.putString under "sp_language" when switching. Then BaseActivity.onCreate reapplies it before super.onCreate, so inflated layouts pick up the right strings. I use SPUtils rather than a new mechanism because the project already uses it for preferences.

The edge case is the first launch, when nothing is stored. In that case the key comes back empty, and the TextUtils.isEmpty check leaves the device locale untouched. Only the language part is saved, which is enough for the English and Chinese options. The test should switch to English, then set the qualifiers back to zh-rCN to mimic a restart, and check that a freshly created home screen still shows the English tab texts.